The Realm migration for the download database does not work. Its upgrade steps call one-letter methods on the schema objects (e, c, j, k) that are not part of the Realm schema API the project builds against. Elsewhere, MainService's heartbeat upload has the same problem: a one-letter call to clear uploaded logs, and a response type that does not match the Retrofit call. The migration needs to use the real schema operations so that users on any older schema version can upgrade to the current one, including the new table for unsent watch-duration reports.

Each step of the migration fetches or creates a class on the RealmSchema and then edits its fields. For every version from 2 through 10, the fetch, create, field-removal and required-flag calls use names like e, c, j and k. The field additions already use addField. None of the one-letter names are methods on RealmSchema or RealmObjectSchema as I know them. Where they came from is unclear, but they cannot resolve against the library, so the migration cannot build or run. An app opening an older file would have no working path to the current schema.

I can tell what each call means from how it is used. Where e takes an existing class name and is followed by addField, it is get. Where c names a class that does not exist yet (EssenceVideoHistoryDataBean, LearnReportData) and the result is assigned to a RealmObjectSchema, it is create. Where j takes only a field name, it is removeField. That fits the models: GenseeVodDownloadBean no longer has mediaId or playLocalPath, and VideoDownloadBean no longer has lessonItem or isClassroom. Where k takes a field name and true, it is setRequired. I will replace each call with its real name and leave the order and arguments of every step alone.

I thought about rewriting the LearnReportData step to add primitive types directly instead of adding Integer, Long or Float and then marking each field required. The resulting columns would be the same, and a one-to-one replacement keeps the migration's history easy to audit. So I keep the add-then-setRequired form. The same applies to progress and state in VideoDownloadBean: version 8 adds them as Integer and version 9 makes them required, which matches the int fields in the model.

The edge cases are about nullability matching the model classes exactly. GenseeVodDownloadBean keeps status and bjyGroupId as nullable Integer, and its getters guard against null. The steps that add those fields never call setRequired, so they stay nullable, and that is correct. percent is added as int.class, matching the int field. In LearnReportData the primary key is timestamp, added with FieldAttribute.PRIMARY_KEY and then required, matching the long field annotated @PrimaryKey. The version-10 block does not increment oldVersion. It is the last step, and the comment above it says the next schema change belongs in a new block.

The same problem appears in MainService. learnLogs.a() inside the delete transaction should be deleteAllFromRealm. The upload result is typed as ApiResponse, but execute() on the Retrofit call returns a retrofit2.Response, and the code reads errorBody() from it. I will change the type and drop the unused import. Whatever config opens RealmHelper's database should use the module that includes LearnReportData and set schema version 11 with this migration. I still need to check that wiring.

A test should start from a Realm file at each older version from 2 through 10, open it with the current module and this migration, and check that Realm's schema validation passes. Any mismatch in field type, nullability or primary key fails that check when the file is opened. It should also confirm that surviving rows in GenseeVodDownloadBean and VideoDownloadBean keep their data, and that LearnReportData exists and is empty with timestamp as its key.